Microphone capture in CaptureManager can only be started once per process. After stopRecord, a new captureAudio call is refused, and the capture thread keeps reading a recorder that has already been released. reCaptureAudio does nothing. Stopping should end the capture thread cleanly and leave the last level in place. Capture should be startable again afterwards, and reCaptureAudio should restart capture whether or not it is currently running.

Today captureAudio guards on isGetVoiceRun, but nothing ever clears that flag, so capture starts at most once. The worker thread spins in an endless loop calling getNowAudioDecible. stopRecord stops and releases mAudioRecord and nulls it out while that loop may be in the middle of a read, so the thread can touch a released or null recorder and die with an uncaught exception. reCaptureAudio has an empty body. The root cause is that the loop has no exit condition and no coordination with stopRecord.

I'll have each thread remember the recorder it started with. Each pass of the loop runs under mLock: it checks that mAudioRecord is still that same instance, returns if not, and otherwise reads the level. stopRecord does its stop/release/null and clears isGetVoiceRun under the same lock. That means a read can never overlap a release. It also means that a restarted capture, which builds a new recorder, can't be confused with the old thread, which a plain boolean check would allow. reCaptureAudio then calls stopRecord if capture is running, then captureAudio. stopRecord still assumes a non-null recorder, so it should only be called while capturing. The test should check four things: the level stops changing after a stop, capture can start again, a recapture during capture ends up following new samples only from the new thread, and no thread throws.